The nine phone buttons on the doctor screen build their dial intents from the hard-coded string "android.intent.action.DIAL" rather than the framework's named action. A mistyped literal would compile and then fail only at runtime, and nothing ties the string to the platform definition. The krasa and food screens repeat the same pattern. The wanted result is that every dial button on the doctor screen names the dial action through the platform's own definition. Each button should keep behaving exactly as it does now: it opens the dialer with that slot's number filled in and places no call.

Today each of the nine click handlers for button1 through button9 does some work before it dials. The visible part is a sleep wrapped in a catch for InterruptedException, and the comments say these buttons play a sound. After that, the handler calls startActivity with a new Intent. The action is passed as the raw string "android.intent.action.DIAL" and the data is Uri.parse("tel:" + telN), where N matches the button. The comment in the first handler, just above its dial call, already explains the intent: ACTION_DIAL only pre-fills the dialer, needs no CALL_PHONE permission, and leaves the user to press call.

The literal works, but only because it happens to match the framework's value. The compiler has no way to check it, so a typo would go unnoticed until a user tapped a button and got a missing-activity failure or nothing at all. The comment names ACTION_DIAL while the code spells out a string, and that gap is the readability problem I want to close. Intent.ACTION_DIAL is a compile-time constant in the platform class, and its value is exactly this string. So switching to it changes nothing at runtime and lets the compiler and IDE check the name.

I could pull the nine nearly identical handlers into one helper that takes the phone string. The repetition in the code clearly invites that. I am not doing it here. The handlers differ in things I would have to check individually, such as which sound each one plays and the ordering around it. The goal right now is a mechanical substitution that is easy to verify against the intent comment. A refactor can come separately once the call sites are uniform. I also leave the Uri building alone. As the krasa comment notes, concatenation turns a null tel value into "tel:null". That is existing behaviour, and I am not changing what gets dialed in this step.

The same literal appears in the krasa and food activities, so I am making the same substitution there to keep the screens consistent. In doktor that means all nine dial calls, tel1 through tel9. The handler after button9 opens a per-city page rather than dialing, so it stays out of this. Intent is already imported, because every handler constructs one, so no new import should be needed. I should probably still search the project for any other occurrence of the raw action string to be sure nothing is left behind.

A test, ideally a Robolectric or instrumented one, should tap each of the nine buttons and assert on the next started activity's intent. The action should equal Intent.ACTION_DIAL, and the data should be "tel:" followed by the matching tel value, for example button3 producing tel3's number. It should also confirm that none of them produce ACTION_CALL. The test would pass before and after this change, and that is the point: it pins down that the substitution is behaviour-preserving and catches any future wiring mix-up between a button and its number.